The college adapters (the student comment list, the compare-title column, the admission history list) each carry the same hand-written list plumbing: their own inflater, their own backing list, and identical getCount, getItem and getItemId bodies. The copies can drift apart and make every new list adapter cost more to write. The wanted outcome is that each of these adapters keeps only its row rendering. Their public setters and on-screen output should stay exactly as they are now.

Right now CommentListAdapter extends BaseAdapter directly. It holds an Activity, a LayoutInflater and a List<Comment.CommentItem>. The list starts as an empty ArrayList. setData swaps the list only when the argument is non-null and then calls notifyDataSetChanged. getCount, getItem and getItemId are the usual null-guarded boilerplate, and getView reads comments.get(position). CollegeCompareTitleAdapter and LineHistoryAdapter repeat the same pattern with different item types. That is the reason for a shared generic base.

I am making CommentListAdapter extend BaseListAdapter<Comment.CommentItem> in com.lorrorex.zhiyuan.adapter. Its constructor becomes just super(activity). setData delegates to setItems, and getView reads the inherited items field and uses the inherited inflater. I keep the null check in setData so that passing null still leaves the current data alone, as it does today. I also keep setData's public name, so callers don't change. The activity field goes away. I still need to check that nothing else in this adapter refers to it. A generic base is a better fit than separate copies here, because three adapters already share the same counting logic, differing only in field names and item types.

The base class has to expose a protected items and inflater, take a Context (one adapter passes a Context, the others an Activity), start with an empty list, and have setItems notify observers. The other two adapters get the same conversion. A test should pin down that getCount is zero before any data arrives, that null passed to setData leaves existing items and the count unchanged, and that getView still binds user_name and content for the right position after setData.